The no-op callback passed to `evaluateJavascript` for scripts run in the reader's page has a name that says nothing about its purpose. Give it a name that says the script result is ignored. The observers that use it should read clearly, and their behaviour must not change.

The `BridgedWebViewFragment` branch in `EitherOrLiveDataObserver0` casts the value to a `String` and runs it through `webView.evaluateJavascript`. It passes `BridgedWebViewFragmentLambda0.INSTANCE` as the callback. That class is a `ValueCallback<String>` singleton whose `onReceiveValue` does nothing, and its doc comment already says the script result is not used. The name hides that, and anyone reading the call site has to open the class to learn it discards the value. I'm renaming the class to `IgnoreScriptResult` and keeping it a private-constructor singleton with a `@JvmField INSTANCE`. I'm not switching to an inline lambda or passing null. Renaming keeps the shared instance and the exact behaviour.

The class moves to the new name, and every reference has to follow: the import and call site here and in `EitherOrLiveDataObserver1`. Other users of the old name probably exist and still need a search. Nothing should change at runtime, so a successful compile plus the existing observer tests are enough to cover it.